The wallets widget's subscription setup relies on short, unclear calls into a library-internal package of the reactive library: a one-letter method on the wallets stream and a directly constructed internal operator class on the sync-state stream. Nobody can tell what they do, and they may break on any library update. The widget should keep working exactly as it does now, written only with the library's public, readable API.

When the widget refreshes, it disposes any previous wallets subscription and then subscribes to `AllWalletsLoader.getAllWallets$default(...)` through `.n()`. That call probably takes only the first emitted list as a single result, which it hands to `WalletsSyncObserver`. Next it wraps `syncManager.observeSyncState()` in `new y<>(...)` from the internal `o0.b.e0.e.b` package and subscribes `WalletsWidgetUpdater` with `RequestMax`, so requests are unbounded. The comment says each sync-state emission drives a widget update. The names say nothing about intent, and the internal import ties the code to implementation details. I'll use `firstOrError()` for the wallets stream and `onBackpressureLatest()` for the sync stream, which is probably what `y` is. Then I can drop the import.

One edge case: if the wallets flowable completes empty, `firstOrError` signals an error, which goes to `ON_ERROR_MISSING`. I need to confirm that matches the old behaviour. The companion views service still uses opaque `.d()` calls and needs the same treatment with `blockingGet`/`blockingFirst`. A test should pin down that only the first wallet list reaches the observer and that every sync-state emission reaches the updater.